The abstract bookmark edit page base class keeps its Android Context in a field called `context2`. The constructor parameter is named plainly `context`, so the field name is confusing. The "2" suggests a second or alternate context where none exists. The base class and both subclasses, the bookmark edit page and the fast-link edit page, build views from this field. The field should have a plain, unsurprising name across the hierarchy, and the Javadoc should match. Behaviour must not change: same views, same keyboard hiding.

Right now the base class stores the constructor's `context` argument in a package-visible field named `context2`. It uses that field in three places: `initRootView` creates the `ThemeLinearLayout`, `createEditBox` creates each `EditBox`, and `hideKeyboard` null-checks it before asking for the `InputMethodManager`. The subclasses reach into the same field. `FastLinkEditPage` builds its divider `ThemeView` from it. `BookmarkEditPage` builds its divider, the `LocationTypeView` (only when there is no active session) and the `LocationItemView` folder selector (only when `manager.getFolderCount() > 0`) from it. Nothing else in this file points to a second context, so the suffix is just noise.

I'm renaming the field to `context`. The constructor parameter has the same name, so its assignment has to become `this.context = context`. Without the `this.`, the assignment would store the parameter into itself and leave the field null. `hideKeyboard` would then quietly do nothing, and the view constructors would probably fail. I prefer this to renaming the parameter, because the field is the thing the subclasses read. I'll also update the `hideKeyboard` Javadoc so it names the real field. Every subclass reference has to move in the same change, or the build breaks. Because the field is package-visible, I still need to search for any other class in the package that reads `context2` before I'm done.

This is meant to be a pure rename, so the tests should confirm that nothing changed. Constructing either subclass should still produce a root layout whose child views are built with the same Context that was passed in. `hideKeyboard` should still reach the `InputMethodManager` when a Context is present. A compile across both subclasses is the main safeguard against a reference being missed.